Several activities still use placeholder parameter and variable names such as arg0, arg1, adRequest1 and positions, and they make the ad-setup and list code harder to read than it should be. The interstitial request should have a name that sets it apart from the banner's request. The listener callbacks should name their parameters for what they are: the ad, the error code, the view, the single row position. Behaviour must not change. The aim is that someone reading or changing this code can tell at a glance what each value means.

In this activity, initializeAdds creates two AdRequest objects, adRequest1 for the interstitial and adRequest for the banner AdView. The "1" tells nothing about which ad each request feeds. I'll rename the interstitial's to interadRequest, which matches the existing interadUnitId. The interstitial's AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, all with arg0 and arg1. They become ad and errorCode. In the SelectChangeListener, changeSelect takes "int positions", but it is a single row index passed to closeAllOthers, so the singular position is correct.

I could invent more descriptive names per callback, but ad and errorCode are short, and ad matches what ManageContactsActivity's listener already uses, so the codebase ends up consistent. The same rename goes into CallActivity, AppsActivity and SmsActivity, which repeat the adRequest1 pattern and the arg0 listeners. AppsActivity's two onClick(View arg0) handlers become view. ManageContactsActivity's leftover arg1 becomes errorCode.

Renaming method parameters does not change overrides, because Java matches on type, not name. The one risk is a local rename clashing with an existing name in scope, or a missed use. Inside onReceiveAd, the body probably calls interstitialAd and not the parameter, but that still needs a look. A plain compile should catch any missed reference, and no new test is needed because nothing observable changes. A manual check should confirm that the interstitial still shows only while Utils.isRunningOnTop is true, and that expanding one contact row still collapses the others.